Script interface elements never appear during play. Examples are the reward panel that script 171 waits on, the box for command 154 and the two-option prompt. The drawing routine reads its own byte array and a phase field that nothing seems to set to 1, so it stays silent. These should draw while a level script runs.

drawScriptCommand reads its command from scriptData at scriptPos. It only acts when drawPhase equals 1. As far as I can tell, neither field is ever filled or set to 1 by the running script, so the method does nothing and its boxes never reach the screen. The interpreter probably works on mapData, which is the level script, and it marks a script as running with busyFlag set to 1. So I'll point a local scriptData at mapData and gate on busyFlag == 1. I'll also delete the two dead static fields instead of trying to keep them in sync, because a second copy of the script and its state is exactly what went wrong here. I still need to check that nothing else reads drawPhase or scriptData.

A test should run first-level script jobs in order. It should check that the byte at scriptPos in mapData is 171 while the reward panel is drawn, and that the box for command 154 stays until select. The other drivers may need a short pause before the first key press at the sound prompt.